Updating insert rights fails to carry over the existing answered-on date when a submitted right has no owner set. The lookup compares each stored right's owner with the raw, possibly null, owner of the incoming right, so no stored right matches. The right is then saved as a new, unanswered request. An omitted owner should mean the caller, the same as when rights are added. Separately, the javax.annotation nullness annotations on the service beans should be dropped.

In updateInsertRights I fetch the stored insert rights for each right's recipient and keep the ones whose owner equals right.getOwnerId(). I then copy the stored answeredOn onto the incoming right before handing everything to addInsertRights. addInsertRights forwards to accessControlService.addAccessControlRights, and that method replaces a missing owner with orCaller. Because the matching step runs before that defaulting, a null owner on the incoming right never equals a stored owner. The stored answeredOn is lost, and getInsertRightsByRecipient, which keeps only rights with a null answeredOn, probably shows the right as pending again. I resolve the owner with orCaller(right.getOwnerId()) in the filter, which matches what the save path does. I don't set the owner on the right itself, because the access-control service already defaults it at save time. Resolving it inside the filter keeps the request object unchanged until then.

At the same time I remove the @Nonnull annotations and the javax.annotation import here, as in the other service beans. That changes no behaviour. A test should update an insert right with no owner set, as the caller, after an answered right for the same recipient and owner is stored. It should check that answeredOn is kept and that the right does not come back from getInsertRightsByRecipient. A second case with an explicit owner should behave as before.